The reflection code in closeStatusBar uses vague local names such as expand, expand1 and obj for the status bar service field, the service object and the collapse method. This makes the method hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

closeStatusBar reads Context.STATUS_BAR_SERVICE by reflection. It gets the system service through MyApplication.getAppContext(). It then looks up StatusBarManager.collapsePanels and invokes it on that service if the service is non-null. Any exception is caught and its stack trace printed. The trouble is naming. The Field is called expand, the Method is called expand1, and the service is just obj. That suggests expanding when the code actually collapses, and it hides which object is the field and which is the service.

I will only rename locals: statusBarServiceField, statusBarService, and collapsePanels, which matches the method it wraps. I will not restructure the reflection or the catch-all handling. That would change behaviour, and this is meant as a pure readability cleanup. The locals don't escape the method, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that collapsing the status bar still works as before.